BackgroundDataSourceFactory declares its database provider with an unclear type, `a_2` from `com.d.a`, not the SqlBrite database type the app works with. The dependency graph's types should be readable and match what the module provides. That keeps wiring the background data source, and the other data sources, type-checked against the real library.

Right now the factory stores a `Provider<a_2>` and takes one in both its constructor and the static `create`. Nothing in the name says what `a_2` is. Meanwhile the component is moving to `com.squareup.sqlbrite.BriteDatabase` and `SqlBrite`, so a provider typed as `a_2` probably won't line up with what the component passes in. I could keep `a_2` as an alias or add a bridging type, but that just hides the mismatch. It's cleaner to name `BriteDatabase` directly in the import, the field and both signatures, and to leave the logic alone. The `assert` checks stay as they are, and the comment already notes that they vanish when assertions are off.

The same swap has to happen in the Tag, Local, Image, Settings and Diary factories, and `DaggerAppComponent` has to hand them `Provider<BriteDatabase>`. A test should confirm that `create` accepts a `BriteDatabase` provider and that `get()` probably still hands that database to `AppModule` to build the `BackgroundDataSource`.